The home tile passes a district code, not a city code, to the charter pages. When the charter pages open with such a code, the "切换城市" sheet does not reliably name the user's city. Opening day or line charter from a district such as a Ningbo or Hangzhou district should show that district's city (宁波市, 杭州市) as the current city.

The tests open the order-service pages with city codes such as "330200" or "330100". The home tile actually hands on district codes like "330103" or "330203". The charter pages probably look the incoming code up directly as a city, so a district code finds no match. The switch-city sheet, and anything else keyed on it, then shows the wrong or empty current city. The cleaner fix is to map any incoming code to its owning city once, where the pages read it, rather than patching each sheet. Probably that means matching on the city prefix or walking up the region list. City codes that already arrive must still resolve to themselves.

In the day-charter-without-lines test I switch to "330203" and keep the existing checks: the hint is visible, the station list is gone, and the screening city still reads 杭州市. I then press tv_stand_screening_change and assert that tv_at_city in the rl_change sheet reads 宁波市. That pins down that the current city comes from the district's parent and not from the screening default. The line-charter tests in the other suites move to "330103" in the same way, and the one in AllOrderServiceJobTest gains the matching 杭州市 assertion.